The history screens do not show totals. The sales history lists each invoice but gives no grand total for what is listed, and the totals bar at the bottom does not reliably reflect the current search or date range. The mart sales, purchase and stock balance reports have the same gap. Each list should end with a totals row that sums what is shown, and the totals bar should show that same figure. The row needs no print or edit icons. Separately, when an invoice paid from the e-wallet is edited and paid again in cash, the e-wallet should get the original amount back so the customer can spend it again.

Right now the sales history tests expect the list to contain only real invoices: two on first load and one after searching for "budi". Nothing checks a grand total, and the edit test stops once the edited invoice shows its new grand total and quantity. Because the screen has no totals row, the totals bar, tvTotalSale, is probably filled from some separate sum. That sum can drift from what the list actually shows once a search or date filter narrows it.

I want the totals to be part of the list itself. The adapter's data should end with a totals row: its invoice number is empty, its buyer field reads " - Total", and its grand total is the sum of the rows above it. The bar then reads its text from that row. The other approach the code suggests, keeping a separate running sum in the activity, is exactly what lets the two figures disagree, so I'd rather have a single source. The mart sales, purchase and balance reports get the same treatment, so their tests also expect one extra trailing row and a bar that matches it.

That trailing row raises some edge cases. It is not an invoice, so the print and edit icons must be hidden on it. I'll assert ivEdit is INVISIBLE there, and that the real row just above it, JL-A001-0001 (the oldest sale, listed last), still shows both ivPrint and ivEdit. A careless "hide icons on the last position" rule, or an off-by-one, would strip them from the real sale instead. Filtering must rebuild the totals row, so the narrowed list ends in "" too. Any size check has to count it: two sales become three entries. Row lookups by invoice number are unaffected because the totals row's invoice is empty. The full list should total 155.000, and the bar should show the same "155.000".

The second need is the wallet. In j29 the edited invoice, JL-A001-0001, was originally paid from the e-wallet, and the test now pays for it in cash at 105000. Its original 90.000 should go back to the wallet. The test's comment will say the wallet held 50.000 before the refund. So afterwards, a new first payment of 100.000 from "E-WALLET" should get as far as sending a code, shown by etOtp becoming visible. A wallet that was not refunded should not reach that point. Where the refund actually happens in the edit-submit path still needs a look, and the seeded wallet balance has to match those figures.

To test that, I need to open the payment screen twice, once for cash and once for the e-wallet. The setup is the same both times: build PaymentMethodActivity from the intent, wait for its items, tap tvFirstPayment, return the chosen item_key, and wait for EmoneyPaymentFragment to resume. I'll pull this into a private helper that returns both the activity and the fragment's view. The cash path needs the activity to wait on firstPayment, while the wallet path needs only the view. Reusing the toPayment intent after the edit is fine because the helper builds a fresh activity from it.

The tests should pin down the trailing empty invoice, the " - Total" label and its sum, the hidden edit icon on the totals row, the visible icons on the last real sale, the bar matching the row, the updated counts in the print and edit tests, and the OTP step that shows the wallet was refunded.